Rework how data type references are resolved in rwadef4 so that only the references that actually form a cycle are reported as circular, not every reference that merely leads into one. The OAS3-to-rwadef4 schema conversion must still report the same broken and malformed reference fallbacks.

I am moving reference handling onto a shared resolver that returns a chain with its target and tells, per reference, whether that reference sits inside a cycle. In the X -> A -> B -> A case, only A and B should count as circular. The schema mapping in the OAS3 conversion probably resolves its references through this path as well. Its fallback behaviour stays the same: "missing" and the "items" schema still fall back with BROKEN_DATA_TYPE_REFERENCE_WITH_FALLBACK, and "deep" still falls back with MALFORMED_DATA_TYPE_REFERENCE_WITH_FALLBACK. What probably changes is the order in which the broken-reference messages are emitted, with the items path now ahead of "missing".

In SchemaMapperTest the paths are compared as an ordered List, so the expectation has to follow the new emission order. I could compare them as sets, or force the old order in the mapper. I would rather keep the list comparison, because it still catches duplicate or extra messages, and the order only reflects traversal, not meaning. The test should still pin both broken paths and the single malformed path for "deep", and it should check that the fallback types are still ObjectDataType.